The generated Dagger component builds PointFragment instances by calling PointFragment_Factory.create(), which does not match how the factory now exposes direct construction. Both subcomponents that provide a PointFragment should create it correctly, so the component compiles and each caller still gets a fresh fragment.

In DaggerCashComponent, two nested component classes each have a private createPointFragment() method. Both call PointFragment_Factory.create() and pass the result to their own injector, injectPointFragment2 or injectPointFragmentOf. The comment on the first says each caller gets its own instance rather than sharing one with an activity. In Dagger's factory convention, create() usually returns the Factory object itself, while newInstance() builds the bare object. So using create() here probably hands the injector the wrong type, or relies on a factory shape that no longer holds. I still need to check PointFragment_Factory to confirm newInstance() exists and returns a PointFragment.

The fix is to switch both call sites to newInstance() and leave the injection wrappers as they are. Members injection then still runs on a fresh fragment every time, which keeps the per-call instance behaviour the first comment describes. I considered changing the factory instead. I'm not taking that route because the rest of the generated code probably follows the newInstance() convention, so I'll follow it too. A test should check that calling createPointFragment twice returns two distinct, fully injected fragments, and that the component compiles.